The helper that opens the Post Requirement form and waits until it holds the user's own contact details is private to the enquiry tests. Other screen tests that need a ready requirement form cannot use it, so they would have to copy it. It should be available to all screen tests.

EnquiryTest has a private static requirement(HomeActivity) method. It fetches the Fragment_Requirement shown through screen(...), waits with waitFor until the eq_email field has some text, and returns the form's view. Nothing in it depends on enquiry-specific state. It uses only screen, waitFor and text, and ScreenTest already provides those. Copying it into each test class that needs the form would let the copies drift apart, so I am moving it up into ScreenTest as a protected static method.

In the base class it takes an Activity rather than a HomeActivity. screen is probably fine with an Activity, since it goes through getFragmentManager() and findFragmentById(R.id.content_frame). I should still confirm that its own signature accepts that type. After the move, EnquiryTest no longer needs its Fragment_Requirement import, and ScreenTest does need it. The existing enquiry tests call requirement(home) with the same arguments as before, so they should keep passing unchanged. That result is the check that the move preserved the behaviour.